When the category list has no category data, running a search crashes. The search reads the code range from the first entry of the list, and an empty list makes that lookup throw. Instead of crashing, the screen should search using the MinCode and MaxCode range it was opened with, so users can still search when no category data is available.

Right now DoSearch() calls DoSearch(false, 0). That overload sets mMinCode and mMaxCode from mItemList.get(index). The comment on DoSearch() even says the list must not be empty or get throws. When no category data loads, mItemList is empty and the search fails before it reaches the keyword logic. The method already falls back to the intent's MinCode and MaxCode for an empty keyword with firstStep false, or for ch_code 1. So the intent's range is the natural fallback for an empty list too.

I'll guard both assignments with mItemList.isEmpty(). When the list is empty, they read getIntExtra("MinCode"/"MaxCode") with CATEGORY_CODE_FIRST_STEP_ALL as the default. That default matters because the activity may be opened without those extras. The later branches that override the range still run the same way. An out-of-range index on a non-empty list still throws, and that is a separate matter. I'll update both doc comments. A test should cover an empty list with a keyword and with no keyword, with and without the extras, and check that the resulting range is used.